Three phone-login tests in AccountTest each repeat the same six steps: open Login, tap the phone option, enter the name "Ravi Meena" and the number "9829012345", and submit to ask for an OTP. The copies make the tests longer to read and easy to let drift apart. If the form or its test data changes, every copy has to be edited the same way. The setup should be written once and shared by all three tests. Each test should keep checking exactly what it checks today, with no change in behaviour or coverage.

Right now phoneOtpLogInOpensHome, otpResendAfterCountdown and leavingThePhoneFormStopsTheSmsReceiver all contain the same block. Each calls loginScreen(), clicks R.id.phone, gets the R.id.container view as the form, sets editName to "Ravi Meena" and editText to "9829012345", and clicks R.id.submit. After that they split up. The first checks for the getOtp request and feeds an SMS with the code. The second counts getOtp requests and waits out the countdown on the dialog. The third cancels the dialog and presses the form's back button. The setup is copied word for word, and a copy that changes later could quietly test a different path.

I'll pull the block into one private helper in the test class. It returns the form view, because the third test needs it to click R.id.back. The other two can ignore the return value. I considered returning the login screen instead, but nothing after the setup uses login; only the form is used again. The J30 doc comment stays on phoneOtpLogInOpensHome, and the helper gets its own short comment.

Order matters in otpResendAfterCountdown. It reads the baseline count of "POST /campaign/getOtp" before submitting, so that line has to stay above the helper call, or the baseline would already include the new request. The other tests only act after submit, so they can call the helper first. ShadowDialog.getLatestDialog() still picks up the dialog the submit opened, because nothing runs between the helper returning and that call.

No other file needs to change. This is only a refactor, so the tests should keep asserting exactly what they do now: the getOtp request, the OTP sign-in, the resend after 60 seconds, and the SMSReceiver being unregistered. They should pass as before. If any of them fails, the helper is doing something different from the inline steps.